In FightScene, two names mislead readers. The parameter of getStageEnemies is called a stage index, but its cases appear to be keyed by map id. The key handler used while choosing a target is named as if it handled a menu. Rename both so the code reads correctly, with no change in behaviour.

Two names in FightScene no longer match what the code does. The static getStageEnemies switches on its argument, and the cases starting at 1 look like map identifiers rather than positions in a stage list, so calling the argument stageIndex invites off-by-one assumptions. Likewise the private handler reached from the key dispatch's case 2 decrements targetIndex when it gets key 1, so it is moving a target cursor, yet it is called onMenuKey. That suggests it belongs to a menu state, probably a different branch of that switch.

I will rename the parameter to mapId and the method to onTargetKey. The method is private and, as far as I know, called only from the case 2 branch, so I update that one call. The parameter rename touches only the method body, so its callers stay as they are. Nothing should behave differently, so the build compiling is the main check. An existing enemy-lookup or targeting test, if there is one, should still pass.